The POST helper in WebService carries dead code. There is an unused one-element string array, and getParams builds a fresh HashMap only to overwrite it with the caller's map. I want this clutter gone, with requests behaving exactly as before, so the code reads honestly.

Right now WebServiceCall declares a final String array of size one and sets its only slot to an empty string. Nothing in the method appears to read or write it afterwards, but I'll confirm that inside the listener bodies before deleting it. In getParams, a new HashMap is allocated and then immediately replaced by the data map passed in, so the allocation is wasted. The comment above it already says the caller's map becomes the request body unchanged. Returning data directly makes the code match the comment.

I'm not copying data into the HashMap, because that would change behaviour and nothing asks for it. A null data map was already returned as null, so that case stays the same. The same kind of tidy-up applies to unused driver coordinate fallbacks and self-references in the trip detail activities. A check should confirm the posted parameters still equal the supplied map.